The incident detail screen keeps its edited fields across several inconsistent state properties and launch helpers. When a location is picked, the displayed location and its save should go through the same details state and incident-id-aware update path as the other edited fields.

Right now the location branch in ListUpdateCallback (the branch just before selector 4, which casts instance to IncidentDetailViewModel) copies the new location into viewModel.uiState and then calls viewModel.launchCoroutine with a block that calls saveLocation. The view model is being reshaped. It now holds a separate detailsState flow for the editable detail fields, and a single launchUpdate that takes a suspend block receiving the incident's id. That id is created first if the incident has none. The other field callbacks (city, zip, time, description, address lines) are moving to detailsState plus launchUpdate, so location has to match. Otherwise its save would bypass the id-creating path, and the screen would read location from the wrong flow.

I'll update detailsState with the copied location first, then pass launchUpdate an UpdateLocationSuspendLambda built from the view model and the location. This keeps the ordering where the UI shows the value before the save starts. I'll import that class from the incidents.detail package. Calling launchCoroutine is not an option, because it doesn't go through the id path. A test should check that detailsState holds the new location right away. It should also check that a save on a new incident ends up under the id that gets created.